Several signing tests repeat the same block of code to pull the signer's certificate out of the chain the applet writes to the page. Each copy decodes the Base64 field, builds a PkiPath and takes the first certificate. Tests should get the signing certificate in one readable call. That keeps them short and lets the decoding change in one place.

Today SignAttachmentAndXmlTest and InitSigningRulesTest each read page.field("certChainField") and decode it from Base64. They feed the bytes to CertificateFactory.getInstance("X.509").generateCertPath with the "PkiPath" encoding, then cast the first certificate to X509Certificate. That needs ByteArrayInputStream, CertificateFactory and Base64 imports in every test. The logic belongs with the Page test helper, which already knows how to read page fields through the applet's JSObject window. So I'm adding a signingCertificate() method on Page next to field(). It throws Exception so callers keep their existing throws clauses, and both tests call it.

The behaviour has to stay identical. The method still takes element 0 of the chain as the signer and still uses the same field name and encoding. After the switch I remove the now-unused imports from both tests. The existing assertions test this already: the subject contains "MST:0101234567", the signature verifies, and the serial is derived. They should pass unchanged.